The phone side of the messaging bridge does not react to anything the watch sends it. When a user on the watch writes a reply and hits send, no SMS goes out from the phone. When the watch finishes a database sync and reports back, the phone shows nothing, so the user cannot tell whether the sync worked. The phone's listener service should handle requests that come in on the wearable-to-mobile path. A send request should actually send the SMS. A sync report should appear on the phone as a brief on-screen message.

Today the phone's NodeListenerService sets up a GoogleApiClient, tracks capable nodes through a capability listener for "TOUCHONE_SMS", and handles new intents such as incoming SMS that SmsReceiver hands over. It does not override onMessageReceived, so anything the watch sends on Communicator.COMMUNICATION_WEARABLE_MOBILE is dropped. The outbound direction is wired up. The inbound direction is not.

I plan to override onMessageReceived in the WearableListenerService itself rather than add a separate MessageApi listener. The service is already the wearable entry point, and the platform delivers messages to it even when no activity is running. I filter on the path first. The payload is UTF-8 JSON with a MobileSmsConstants.DATA_TYPE field. For SEND_MESSAGE I pass the phone number, message id and body to SmsHandler.sendSMS. For SYNCHRONIZE_FEEDBACK I build a "Synchronization …" string from SYNCHRONIZE_RESULT and show it as a long Toast. onMessageReceived probably runs on a background thread, so the Toast is posted through a Handler on the main Looper, using the application context. A malformed payload or a missing key throws JSONException. That exception and the checked UnsupportedEncodingException are caught and only logged, so one bad message cannot take down the service.

One edge case worries me. The send results and permission errors from SmsHandler probably go back to the watch through mCapableNodesConnection. If the system starts the service only to deliver a message, that connection may still be null. I handle that by calling onStartCommand(null, 0, 0) to run the same setup path. I still need to check that onStartCommand tolerates a null intent and does not rely on extras from it. I also need to check that the connection is usable right after that call rather than only after an asynchronous connect. Unknown type values fall through silently, and that seems acceptable.

I need to add imports for Handler, Looper, Toast, MessageEvent, JSONObject/JSONException and UnsupportedEncodingException. The watch side and MobileSmsConstants must agree on these keys. A test should pin down several things. It should check that a SEND_MESSAGE payload on the right path calls sendSMS with the three fields in the right order. It should check that a SYNCHRONIZE_FEEDBACK payload produces a Toast whose text starts with "Synchronization ". It should check that a message on another path or with invalid JSON does nothing and throws nothing. It should check that delivery on a freshly created service, before any start command, still works.